After a successful action the confirmation text often never reaches the screen or vanishes at once. This affects creating a node, opening a card spawn, minting two cards, listing, cancelling or buying on the market, creating, joining or cancelling a battle, and submitting a probe. The server call works and the lists update, but players get no feedback that it worked. The UI tests for these flows also cannot check the expected text. Each success message, such as "Listing cancelled" or "Battle created — waiting for 2 more players nearby", should stay visible after the screen has reloaded its data.

In NovaViewModel, each action follows the same pattern. It calls the API, writes a success message into `_state` through `_state.update { it.copy(message = ...) }`, and then calls the reloads that belong to the screen: `loadCards`, `loadMyListings`, `loadMarket`, `loadBattles`, `loadCardSpawns`, `loadProbes` and `refreshDashboard`. `createNode` works the same way. It sets `nodeId` and `message` together and then runs `refreshDashboard()` and `startPresencePolling()`.

The message is written first and the reloads run after it, so anything a reload does to `message` wins. The symptom suggests at least some of these reloads reset or replace `message` when they copy fresh data into the state. That would wipe the confirmation before it is ever shown. I still need to check what each loader does with the message field. The cure does not depend on that answer, though: the confirmation is the last thing that should touch the state.

So in every one of these functions I move the message write to after the reloads. For `openCard`, `fuseCards` and the variant that returns the fuse result, `loadCardSpawns`/`loadCards`/`refreshDashboard` move ahead of the `_state.update`. The update still clears `fuseSelection` and sets the message together. In the market and battle functions, the `_state.update` simply moves below the loads. For the probe, `loadProbes()` moves up to run right after `submitProbe`. The single update that adds to `probeResults` and sets `message` then comes last. `createNode` needs care, because `refreshDashboard` probably reads `nodeId` from the state. I therefore split its update: `nodeId` is set first, then the dashboard refreshes and presence polling starts, and only then is `message` set. The other option is to make every loader leave `message` alone. That touches more code, and a future loader could undo it. Ordering the writes at the call sites is local and easy to see.

There are edge cases. These reloads now run before the message is shown. If one of them throws rather than handling its own failure, the confirmation is lost, and inside `launchSafe` the error path takes over. It needs a look whether the loaders catch their own errors. In `openCard` the reloads sit inside the same try, so a reload failure would show that reload's raw error text instead of the success text. `startPresencePolling` probably launches its own coroutine. A later poll could still touch `message`, and reordering does not cover that. The confirmation also appears a little later now, after the reloads finish, which is fine for feedback.

Nothing else in this file has to change for the fix. The messages keep their text, and the joined-battle message is still built from `battle.status` before the reloads. The UI tests are what depend on this.

Tests should drive each flow through the UI and then assert the final text stays visible after the screen has refreshed. Examples are " listed for 300 STACK", "Listing cancelled", "Bought Common Unit #", "Battle created — waiting for 2 more players nearby", "Battle cancelled — stakes refunded", "Battle resolved — ", "— -1000 STACK, 49000 left", and "Node created: … (referral bonus applied)" together with "Node: …". The mint test should check that the selection counter goes back to empty and that the upgraded level text appears. Together these tests pin down that no reload can erase a confirmation.